The expert screen's view model hands the doctor, expert list and schedule results to its observers through an unclear method `n`, unlike the standard LiveData API used elsewhere. Successful responses should reach observers through ordinary LiveData updates that work from network callback threads.

Right now each `onSuccess` in the expert view model passes its result to `doctorData`, `listData` or `scheduleData` by calling `n(data)`. It is unclear what `n` does, so it is unclear whether it hands off to the main thread. The sibling view models (topic, live class, comment, article, startup) are moving from the `k0_2` type to `MutableLiveData` at the same time. This file should match them. I still need to check how these three fields are declared and imported here.

The enqueued `ResponseCallback` probably fires off the main thread, so I use `postValue` rather than `setValue`, which would fail on a background thread. `postValue` coalesces rapid posts, so only the last value is delivered. That is acceptable here because each request yields a single response. `onFail` stays as it is. A test should check that a successful response reaches an observer with the same bean, and that a failure leaves each field's value untouched.